Stepping into one of the mod's dimension portals is supposed to move any entity to that dimension, or from the dimension back to the overworld, and leave it at the same position it stood at. Today the portal hands the move to the game's ordinary dimension change, so where the entity lands is not under the portal's control. Non-player entities such as the Anormaly may never make the trip at all. The portal should move players and other entities alike, both ways, keeping their coordinates, and the dimension tests should cover a mob as well as a player.

Today, when an entity enters the portal on a server, `DimensionPortalBlock` picks the overworld if the entity is already in the portal's dimension, and the portal's dimension otherwise. It looks up that `ServerWorld` and calls `entity.changeDimension(target)` with no teleporter. That one-argument form falls back to the default, vanilla-style teleporter. As far as I can tell, that teleporter only knows how to work out a destination for the nether and the end, so for one of our dimensions it probably finds nothing: the move fails and the call returns null. Players take a somewhat different path through `ServerPlayerEntity`, which would explain why the existing test, which only sends a player through, never showed the problem.

The fix I want is to pass the portal's own teleporter. Forge's `ITeleporter` interface has defaults I can rely on. An anonymous implementation does not count as vanilla, so its `getPortalInfo` should place the entity at its current position with no motion. Its `placeEntity` should simply reposition the entity. An empty anonymous `ITeleporter` is therefore enough, and I don't need a teleporter class that searches for or builds a matching portal. A custom teleporter that mirrors nether scaling would be the obvious alternative, but it doesn't fit: these dimensions are meant to keep coordinates one to one. The class comment should say that the portal travels through its own teleporter to the same position.

The test becomes a loop over two travellers: a `Host.player(overworld)` and an entity made from `AnormalyEntity.entity`. For each one it first calls the plain `changeDimension(dimension)` and asserts that it returns null and the traveller is still in the overworld. That fixes the default behaviour as the baseline the portal has to get around. Then it spawns the portal at `GROUND` and ticks the traveller. It asserts that the traveller is now in the dimension's entity list and no longer in the overworld's. It also asserts that the position is 3.5, 70.0, -1.5, which is the spot the traveller was set to just before. After that it sends the traveller back through a portal in the dimension and checks that it is back in the overworld.

Because each pass of the loop clears the overworld block at `GROUND` to air at the end, the second traveller starts from a clean spot. I still need to check that the mob's tick actually drives portal contact the way the player's does. If it doesn't, the test fails for a different reason than the teleporter.